When an inbox message push arrives while the user is elsewhere in the app, for example on the "My events" screen, it should appear as a system notification titled with the sender's name. Otherwise new direct messages go unnoticed until the user opens the inbox.

The push path for inbox messages probably treats them differently from other user pushes. It may assume the inbox's live updates will surface them and so never posts one when the user is outside the inbox. It may also refresh the thread as a side effect. That refresh worries me. If the thread DAO saves with a REPLACE-style insert, the stored thread row is deleted first, and the foreign-key cascades take its messages and members with it. So the refresh behind a push, or behind a live message in an open thread, should update an existing thread row in place and insert only new ones.

The test I want in NotificationsTest launches the first screen and waits for "My events". It then feeds FCMService a RemoteMessage with deep_link "inbox/thread/1", type "user", subtype "inbox", title "Ben Carter" and description "Lunch at noon?". It allows up to 3,000 ms for a notification to be posted and asserts that the only posted notification is titled "Ben Carter".

Whether a push should stay quiet while that thread is open still needs a look, and I leave that out of this test. The open-thread case belongs with the live-update test, which checks that the new message sits beside the earlier ones.